BaseActivity decides whether to make the status bar translucent by comparing the SDK version against a bare 19. Readers have to know that 19 means KitKat. The check should name the platform release it targets, and it should behave exactly as it does now.

In onCreate, BaseActivity registers itself with MyApplication and stores the instance. It then checks whether HardWareUtils.getSDKVersion() is at least 19. If so, it reads the window's attributes and prepares FLAG_TRANSLUCENT_STATUS. The literal 19 is the KitKat API level, the first release that offers that flag. Nothing in the code says so, though, and a maintainer could misread it or change it.

I'll compare against Build.VERSION_CODES.KITKAT, which is also 19. That means importing android.os.Build. I'm keeping the HardWareUtils.getSDKVersion() call rather than switching to Build.VERSION.SDK_INT. That helper may do more than return the raw value, and swapping it is outside the scope of this cleanup. It still needs a look to confirm it returns the plain API level. The comparison stays >=, so KitKat itself and every later version keep the translucent flag. No test should need to change, because behavior stays the same at every API level, including the boundary at 19.